In WebReportBean the two constructors sit at the bottom of the class, after all the getters and setters. Other beans in the dashboard code should share one layout: fields, then constructors, then accessors. The bean should read that way, with its behaviour unchanged.

Right now WebReportBean declares its fields, including param initialised to an empty HashMap. It then lists every getter and setter. Only after setParam come the no-argument constructor and the five-argument one taking reportBean, targetPath, styleTag, scriptTag and status, followed by the overridden methods. Nothing is wrong at runtime. The constructors are simply hard to find and out of step with the convention I want across the beans. I am moving both constructors, unchanged, to directly after the field declarations. ReportStatusBean and ReportMapBean get the same treatment.

I am not altering the constructors' bodies or signatures. The no-argument constructor has to stay, probably because the bean is built by deserialisation. The param field initialiser is untouched, so param is still an empty map whichever constructor runs. Nothing here changes behaviour, so no new test is needed. The code must still compile, and existing callers of the five-argument constructor must still build the same object with the same field assignments.